After an automatic XMPP reconnect, the listener always logs in again, even when the connection is already authenticated. Each login also queues another background status check, so duplicate checks pile up. Reconnection should re-authenticate only when needed, with exactly one status check pending.

Right now `reconnectionSuccessful()` calls `login()` unconditionally. `login()` ends by sending presence and calling `sendEmptyMessageDelayed(MSG_CHECK_STATUS, TIMER_PERIOD_180s)` on `mHandlerSafe`. Two things go wrong with that. If the reconnect already left the session authenticated, probably because the connection re-authenticates itself on reconnect, we log in a second time for no reason. And every call to `login()` adds another delayed `MSG_CHECK_STATUS` without clearing the one already queued, so the 3-minute checks multiply over repeated reconnects.

I'll fix both points separately. In `reconnectionSuccessful()` I'll guard with `mXMPPConnection.isAuthenticated()` so `login()` runs only when the session isn't authenticated. In `login()` I'll call `removeMessages(MSG_CHECK_STATUS)` before rescheduling, so there is only ever one pending check no matter who calls it. Putting the removal inside `login()`, rather than only at the reconnect site, also covers any other callers, which still need a look.

One open question: when we skip `login()` because the session is already authenticated, presence isn't resent and no new check is scheduled. I'm relying on the earlier check still being queued. A test should confirm that a single `MSG_CHECK_STATUS` is pending after repeated logins, and that `login()` isn't called when the connection is already authenticated.